The UI helper classes and the orbit screen's animation helpers have names that do not say what they do. "Item key lambda", "channel item lambda", "sparkle", "wave", "cycle" and colour names like "glow" and "base" make the channel list and the orbit backdrop hard to follow and easy to misuse, especially now that other lists (episodes, categories) are getting their own cards and item handlers. Callers should use names that describe the role of each helper and colour. The channel list, backdrop glow, twinkling dots and breathing/fade effect must look and behave exactly as they do today.

This dispatcher class, UiLambda, switches on a case number and does unrelated jobs. In case 1 it fills a LazyColumn from the view-model's streamChoices. It builds an ItemKeyLambda(1), wraps it with the list in an IndexedKeyLambda, takes a content type from D.O_2(7, list), and renders each row through ChannelItemLambda, which gets the list, the extra Z.q_2 value and the view-model. Case 6 draws the orbit backdrop. It computes a pulse with OrbitScreen.wave(OrbitScreen.cycle(time, 0, 1.4)), uses it to blend baseColor toward glowColor for the centre of a radial gradient, then draws each Sparkle as a circle whose alpha is scaled by a sine twinkle and a second pulse on a 0.3/1.8 cycle. Case 7 sets graphicsLayer scale and alpha from the same wave function, applied to a slow time value and a fade state.

The problem is naming. The names say how these helpers are written (a lambda, a key lambda) or what they look like (sparkle, glow), not what job they do. "wave" is really an easing curve applied to a progress value, and "cycle" turns time, an offset and a period into normalised progress. New list code is arriving: episode cards with a ContentSlot, a category card content class, an ItemTypeMapper that wraps D.O_2, and an ItemSelectAction that plays an episode or applies a category filter. Those classes use role-based names, and the old names here no longer fit beside them.

I am renaming at the source and updating every caller, not adding aliases that forward to the old names. Two names for one thing would leave readers unsure which to use. Since the helpers and OrbitScreen members are being renamed where they are defined, this file has to follow or it stops compiling. The new names are KeyExtractor, IndexedItemMapper2, TabContent, Particle, easeProgress, normalizedProgress, ColorTeal, ColorDeep and ColorSlate. The constructor arguments and call shapes stay as they are: the same 1 flags, the same list and view-model, the same 0.0/1.4 and 0.3/1.8 timings, the same 6.5 divisor and 0.03/0.02 factors.

The main risk is swapping something while renaming. glowColor becomes ColorTeal, baseColor becomes ColorDeep and sparkleColor becomes ColorSlate. If the colour values were reassigned in OrbitScreen, the gradient or dots could change colour, so I still need to check that each new constant holds the value of the old one it replaces. The same goes for easeProgress and normalizedProgress: they must keep the old curve and period maths. Otherwise the pulse, the twinkle gating and the fade alpha (one minus the eased fade) would change. Particle must still expose phase, alpha, radius, x and y under those names, because the draw loop reads them directly.

Other code probably needs a look. Any other caller of the old class or member names, likely the places that build the particle list for case 6 and the other LazyColumn cases, will need the same update. The D.O_2 content-type call here could later go through the new ItemTypeMapper, but I'm leaving it alone so this stays a pure rename. Case 1's use of IndexedItemMapper2 with kind 1 should still produce the same keys, so focus and scroll position across recomposition are not disturbed.

A test should fix the behaviour, not the names. The channel list should give the same item count and keys for a given streamChoices value. The backdrop should draw the same inner gradient colour and particle alphas for a fixed time value. The graphicsLayer should get the same scale and alpha for fixed slow-time and fade values, so a silent change to the easing or the colours would be caught.